Our CSV exports (expenses, payment and invoice reviews, stats, annual report, data import/export) go through a home-grown CSV writer. We want every export to use one standard, maintained CSV library so field escaping is dependable and we stop maintaining our own writer.

Right now each export wraps an OutputStreamWriter over a FileOutputStream in the in-house CsvWriter, calls writeAll on the row list, and closes it in a finally block. In this fragment that happens only when file.createNewFile() succeeds. I'll keep that shape everywhere and swap in opencsv's CSVWriter, including the Kotlin fragment and both export paths in DataImportActivity. The in-house CsvReader is still imported in DataImportActivity, so only the writer goes. The build also needs the opencsv dependency.

I'll call writeAll(rows, false) rather than the one-argument form, which quotes every field. With false, only fields that need quoting, such as those with commas, quotes or line breaks, get quoted. I still need to check whether the old writer quoted everything, because that affects how existing consumers read the files. writeAll expects rows as string arrays, so each row list's element type needs a look. The charset is still the platform default, so that stays the same. A test should write rows with embedded commas, double quotes, newlines and empty fields, then read them back to confirm they come out unchanged.